When writing image or file data to disk, the output streams are left open whenever the write or flush fails, because they are only closed at the end of the success path. Over repeated saves this leaks file handles and can leave files locked or partially written. Every stream opened for these saves should always be closed, including when writing fails.

Right now each save opens a FileOutputStream (fos or fos2) on file or file2, calls write with data or data2, then flush, then close, all in one try block. If write or flush throws an IOException, control jumps to the outer catch and close never runs, so the descriptor stays open until garbage collection, if it is collected at all. The same pattern appears four times: two pairs of writes in nearby branches.

I'll put write and flush in an inner try and move close into its finally. The outer catch for FileNotFoundException, and whatever catches follow it, stay as they are, so errors are still reported the same way. An exception thrown by close itself is probably caught by the existing IOException handling too, but that needs a check. Try-with-resources would be tidier, but it depends on the project's minimum Java and Android level, and this way keeps the code shape unchanged. A test should force write to fail and confirm the stream is closed anyway.